In RenewWebPage.onPrepareRequest, the local variables are named string, string1, string2 and mydate. So it's hard to tell which value goes into which renew request parameter. Rename them to say what they hold, so the code is easier to read and review. Renewal behaviour must stay the same.

onPrepareRequest reads three values from the HTTP client's data under the keys "barcode", "check" and "captcha" and takes a Date for a timestamp. It sets RENEW_URL with a GET request and puts those values into the params "bar_code", "check", "captcha" and "time". Then it adds the Referer and Accept-Encoding headers. The locals have generic names, so a reader has to trace each one back to its getData call to check it lands in the right parameter. That is the only problem here.

I'll name each variable after its data key: barcode, check, captcha. The Date becomes now, because it is only used for the current timestamp. The request keys, the getData keys, the URL and the headers stay as they are, so the outgoing request does not change. This is a rename inside one method, so nothing else needs to change. A test would need only to confirm that the request still carries the same parameter names and values.